The JSON request utilities hard-code HTTP status numbers: 415 when the Content-Type is not JSON, and 500 for a runtime database error. Bare numbers are harder to read and search for. These should use the named servlet status constants, with no change in behaviour.

Today JsonHandlerUtils checks the Content-Type header. If the header is present but ProtoBufHandler.typeIsJson rejects it, the code throws a Jetty HttpException built from the literal 415. Further down, when wrapping a runtime error, it creates a SimpleErrorCode "RUNTIME_EXCEPTION" with the literal 500. The message is included only when GlobalConfig.getDebug() is on; otherwise it is empty. Both numbers are correct, but a reader has to know them by heart.

HttpServletRequest is already imported, so HttpServletResponse is the natural source for SC_UNSUPPORTED_MEDIA_TYPE and SC_INTERNAL_SERVER_ERROR. I prefer it over Jetty's own status constants so the file leans on the servlet API it already uses. The values are the same ints, so the status codes, the debug-only message and the null-header path all stay as they are. The only other change is adding the import. A test should confirm that a non-JSON Content-Type still yields 415 and that a wrapped runtime error still yields 500.